The cooker list screen misbehaves when it is refreshed or searched. If location services are off, the settings prompt pops up again on every load and page. A slow response from an earlier search can arrive after a newer one and fill the list with stale cookers. After a reset the list can show old rows or stop loading more pages. Refreshing should show only current results and ask about location once.

Today the cooker loader calls `tracker.showSettingsAlert()` whenever `GPSTracker` cannot get a location. This load runs on every page and every refresh, so a user who leaves GPS off keeps getting the dialog. I will keep a `locationAsked` flag so the alert shows once per activity. We then fall back to the default coordinates. When `page == 1`, the code clears `users`, but the adapter is not told until a response arrives. `preLast` also keeps its old value, and the scroll-end check probably compares against it, so loading the next page can get stuck after a reset. I will call `adapterCooker.notifyDataSetChanged()` right after the clear and reset `preLast` to 0.

The harder problem is overlap. Both the plain `GetQuery` path and the search path append results in `onPostExecute` with nothing that checks ordering. I will bump a `query` counter on each reset and capture it as `sent`. Each callback then drops its result unless `sent == query`, so later pages of the same query still apply. The spinner and refresh indicator are still dismissed for stale responses. A test should run two searches where the first returns last, and check that only the second's rows remain. Other list activities get the same immediate notify after clearing.